WakeLockEventCreator's field helpers call ParcelReader methods under the old names readStringArrayList and lowWord. ParcelReader now exposes these operations under clearer names, so the creator must call the current names to keep compiling and stay consistent with the reader's API.

Right now readArrayListField6 delegates to ParcelReader.readStringArrayList, and getFieldId delegates to ParcelReader.lowWord. Both wrappers are thin pass-throughs. The reader's methods have been renamed to readStringList and getFieldId, which say what they do: read field 6 as a list of strings, and pull the field id out of a header word. I keep the creator's own wrapper names and signatures as they are, so callers inside this class, and probably in other creators, need no change. I only point each body at the new reader method. Keeping aliases under the old names on ParcelReader would avoid touching callers, but it would leave two names for one operation.

Other creator classes probably call the old names too, so I need to search the project for any remaining readStringArrayList or lowWord calls and update them. A useful test writes a string list and a header into a Parcel and checks two things: that field 6 comes back identical, and that getFieldId returns the id that was written.